On the home screen, the contacts tab hides a campus's phone numbers entirely when the campus has a main number but no second one. A campus with only one number should still show that number. The about and contacts tabs also need dependable behaviour when the server fails. A server error should bring up the no-internet layout, and its try-again button should retry and show that layout again if the retry fails. Switching away from these tabs before a malformed answer arrives must not crash the app. These paths are easy to hit on weak connections and need tests.

In CampusesAdapter's binding, the phone block is hidden when either phoneNumber or additionalPhoneNumber is null or empty. A campus with just a main number therefore shows no phone at all, which is wrong: the second number is optional. I'm changing the condition so that phoneFields is hidden only when the main number is missing. Inside the visible branch, additionalPhoneNumberTextView gets its own visibility, GONE when its value is empty. I could instead keep the combined check and fill the second view with a placeholder, but a blank or dummy tappable number that calls actionCall with an empty string is worse than hiding that one view.

For HomeActivityTest I'm adding three tests. The first pins the campus fix. It serves one campus whose additional number and email are empty and expects the row's texts to be exactly the name, the address and the main number. This probably relies on texts() collecting only shown views, so the hidden second number must drop out. How the empty email is handled still needs a look. The second test serves "{}", which should make both page requests fail. It loops over the about and contacts tabs. For each, it waits for layout_no_internet_connection, clicks button_try_again_connect_to_internet, asserts the layout is hidden straight after the click, and then waits for it to reappear. That checks a retry really starts and fails again visibly, rather than leaving the error screen static.

The third test serves unreadable entries for page/about and page/campus. It opens about, switches to contacts and then to the menu, and executes pending transactions after each switch so the fragments are really detached. Then Host.runUntil drives the late answers, and the test checks that menu_recycler_view is still shown. Late callbacks landing on detached fragments are the likely crash. Whether the fragments' response handlers check their attached state still needs a look, and a guard may have to go in there if the test fails.